In MailFinalize, the values read back for "From" and "ComposedDate" are explicitly cast to Value even though the accessor already returns that type. Compilers and IDEs flag the casts as redundant, which clutters warnings. The lookups should read cleanly with no change in behaviour.

In the finalize path, `cs.getField(doc, "From")` and `cs.getField(doc, "ComposedDate")` are both wrapped in `(Value)` casts before being assigned to `Value` locals. Since the assignment to a `Value` variable is being flagged as a redundant cast, `getField` probably already declares `Value` as its return type. That makes the casts noise. They produce warnings and suggest a type uncertainty that doesn't exist. I'll still confirm the signature before dropping them.

The fix is just to drop the two casts and assign directly. I'm not touching the nearby `(String) testfrom.getFirstValue()` cast, because `getFirstValue` probably returns a more general type and the string comparison depends on it. Behaviour stays the same. The null, `size()`, and empty-string checks that decide whether to fall back to `getLoginUserCN()` or copy `ComposedDate` into `PostedDate` are unchanged. No new test is needed beyond the existing build compiling cleanly, since a missing cast would show up as a compile error, not a runtime difference.